This is a small cleanup in the activity that builds the greeting title. The temporary `end` variable only carries `userName.length()` into the single `setSpan` call, so it is noise. The black span over the user name should stay the same while the code reads more directly. The same tidy-up is happening alongside in a form item view, where a needless cast and import are dropped.

Today the title is built as a SpannableString of the user name, "您好:\n" and the function description. A ForegroundColorSpan in Color.BLACK is set from 0 to `end`, and `end` is assigned from `userName.length()` on the line just before. The local adds nothing. It is read once, right away, and the comment above already explains the span bounds in terms of the name length. I'll inline `userName.length()` into the `setSpan` call and drop the local.

Behaviour must not change. The span still runs from 0 to the name's length with SPAN_EXCLUSIVE_EXCLUSIVE. An empty name still gives a zero-length span, so nothing is colored, as the comment says. A test should check that "abc" produces a black span over 0–3 and that an empty name colors no characters. Nothing else in this file depends on `end`, because it is a local.